The PlatformType enum for DeviceInfo in com.kuaishou.im does not compile. It refers to protobuf's descriptor and enum-map types using names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the compiler cannot resolve these against the protobuf library. The enum should build against the standard protobuf runtime without changing how it behaves. Its value map, value and type descriptors, and valueOf-by-descriptor lookup must keep working. The sibling ImBasic enums have the same problem and need the same treatment.

This enum implements ProtocolMessageEnum and exposes several protobuf-facing members. internalGetValueMap returns an anonymous EnumLiteMap that delegates findValueByNumber to forNumber. getValueDescriptor indexes the descriptor's values by ordinal(). getDescriptor returns enum type 0 of the enclosing DeviceInfo descriptor. valueOf(desc) throws IllegalArgumentException when the descriptor's type does not match. Every one of these signatures, and the three imports, spell protobuf's nested types with a dollar sign. In Java source a nested type is reached through its outer class with a dot, so an import of com.google.protobuf.Descriptors$EnumDescriptor looks for a top-level class with that literal name. No such class exists, so the file fails to compile.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could also import each nested type directly and use the bare names, but qualifying through the outer class keeps the signatures self-describing. I'll apply the same form to TokenType, Flags, SharePlatform and PushType so the enums stay uniform. The enum's own name, ImBasic$DeviceInfo$PlatformType, refers to this project's types and not protobuf's nested ones, so I'm not touching it here. ProtocolMessageEnum is already a top-level import and stays as it is.

This is purely about how the names are written, so nothing about behaviour should move. A test should mainly prove that the module compiles. Beyond that, it should check that getDescriptor still resolves to DeviceInfo's first nested enum. It should check that getValueDescriptor maps each constant by ordinal, and that the value map round-trips each number through findValueByNumber. It should also check that valueOf rejects a descriptor from a different enum type with IllegalArgumentException. Other files in the package probably use the same dollar-sign spelling and still need a look.